The video casting screen has a playback bug. When the user taps 投屏 and video editing then fails, the screen shows "视频编辑失败" and tries to resume the preview, but the preview does not play again. The user has to leave and reopen the screen to see the video. The screen's code is also hard to maintain: its top bar, keyboard, slide-animation, sticker and toast calls all go through short names whose meaning is unclear. The preview should resume after a failure, and the screen's code should be easy to read.

Today `init` builds the top bar with calls like `topBar.v`, `topBar.r()` and `topBar.u(...)`. Text entry hides the keyboard through `h_2.a`. The panels slide with `n.i` and `n.j`, passing directions from `f.j.a.p.e_2`. Stickers go through `d_2.a` and `d_2.b`, with `sticker_view.s()` and `sticker_view.l()`, and toasts use `ToastUtils.s`. None of these names say what they do, so every edit here starts with guessing. The same pattern shows up across the other activities I am touching, including FileTPActivity, SplicingActivity, WebInputActivity and PickerMediaActivity. So I want all of them to call the readable names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIKeyboardHelper.hideKeyboard`, `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`, and `ToastUtils.showShort`.

The real bug is in `startProcessing`. It calls `mediaPlayer!!.stop()` before showing the loading dialog. Both failure branches, the exception path and the `deleteFile(exportPath)` path, then call `mediaPlayer?.start()` to resume the preview. A `MediaPlayer` that has been stopped cannot simply be started again; it would have to be prepared first. That is why the preview stays frozen after a failed edit.

I could re-prepare the player in the failure paths, or restart `video_view` from its path. Switching `stop()` to `pause()` is smaller and matches what the screen means: processing is a temporary hold, not the end of playback. A paused player resumes with `start()`, and looping stays set from `setOnPreparedListener`. I will update that listener's comment to say the player is kept for muting and pausing.

There are a few edge cases. `mediaPlayer` stays null until the prepared callback fires. The null check before pausing and the `?.` in the failure paths already cover that. A paused player keeps its resources for longer than a stopped one, so I still need to check that the activity releases the player or the `video_view` when it is destroyed. I also need to look at the success path, which probably leaves for the cast screen. The branch where `isNoneSticker()` is true behaves as before. It casts the original file when `leftSlideSecond <= 0L` and the right edge is within 10 of `video_view.duration`, so pausing does not change that decision.

Other parts have to line up with this. The sticker helper must expose `StickerUtils.addTextSticker` and `addDrawableSticker`, and the sticker view must expose `isNoneSticker()` and `createBitmap()`; those need a look in the sticker module. `ColorAdapter` is called through `setSelectedPosition` now, which probably means a rename in the adapter. Its boolean result must still mean "the selection changed", because that result gates `tv_text.setTextColor`. The slide directions must stay the same: bottom-to-top for opening a panel and top-to-bottom for closing one.

A test should start the screen with one video and check that `init` shows the 视频投屏 title, a working back button and a 投屏 button. It should force a processing failure and assert that the toast appears and the player is playing again. It should check that the mute toggle flips `iv_mute.isSelected` and shows 已静音 and then 取消静音. With an empty `MODEL_LIST`, the screen should show 请选择视频 and close.